The blood pressure and oxygen charts start from the wrong earliest day. Asking for the blood pressure chart returns the earliest oxygen date, and the reverse. A user with no readings yet can also hit a null and crash. Each chart should get its own earliest date, and an empty result should give an empty string.

Right now getDayDataId takes a flag called serverOnly, and its doc comment says it picks a server-side or a local query. Neither is true. Both branches query the same local oxygenBPDayDao. The true branch returns getEarliestOxygenDate and the false branch returns getEarliestBloodPressureDate. Callers probably pass "is this the BP chart", so the dates come out swapped. I'll rename the parameter to isBPChart, put the blood pressure query on the true branch and oxygen on the false branch, and rewrite the comment. I'm keeping the boolean instead of splitting into two functions so the call sites don't change, though each one still needs a check that it passes the chart type.

Both DAO queries end in "limit 1" and return nothing when no qualifying row exists. Their @NotNull annotations are wrong, so I'll change them to @Nullable and let Kotlin coalesce the result with ?: "". Callers need a look to confirm they treat "" as "no data". Tests should cover that each flag returns its own earliest date, and that a uid with no rows, or with only deleted or zero-value rows, returns "".